In the expenses record screen, a pull-down refresh that fails (for example, with no network) never ends. The list stays stuck refreshing, and later pull-downs do not reload. A failed load should end the refresh so the user can pull again and see new spending.

The subscriber's handleResponse only touches the list and the empty layout when responseInfo.isSuccess(). Its comment also credits the success path with the refresh state. onFailure logs the message and sets up the 777 timeout handling and retry receiver. Per its comment, it then shows the toast for every failure. Nothing in that path tells the pull-to-refresh listView that the refresh is over. So after a failure the view probably stays in its refreshing state and swallows later pulls. I will call listView.onRefreshComplete() at the top of onFailure, so it runs for every failure code, including 777. I prefer this to pushing it into ProgressSubscriber, which likely has no reference to this screen's list. I will also correct the handleResponse comment so it no longer claims the refresh state.

The order list's onFailure has the same gap and needs the same call. A test should pull down each list while offline, then restore the network. It should create new spending, pull down again, and check that the new row appears, which shows the earlier failed pull released the refresh.